Several UI tests each carry their own private helper for finding a TextView with a given text under a view, or for finding a view by id name inside the top window. These copies are identical and keep spreading. The tests should share one way to look up text inside a given container, such as a popup or list, so each lookup is written once.

In WalletHistoryTest, a private recursive find(View, String) walks the popup's content view. It returns the first TextView whose text equals the label, descending through ViewGroup children. DeepLinkTest has the same method, used on the supported_crypto_currencies list. AppHost already has text(String), which does exactly this match over screen() through its own find predicate, but it can only search the whole screen. A popup's content is not under that root, so the tests wrote their own. I'll split AppHost.text so the String overload calls a new text(View root, String) overload. The tests then call AppHost.text(filters, label) and drop their private find along with the now-unused ViewGroup import. WalletHistoryTest keeps its TextView import because its private text(String idName) helper stays.

The new overload returns TextView rather than View. Both callers only need a View to climb parents from, so that is fine. Matching stays the same: text.contentEquals on the TextView's text. Whether AppHost's find checks visibility, as its javadoc's "visible" suggests, still needs a look. If it does, a hidden match the old walker found would now be skipped. The existing history-filter and token-add tests passing unchanged is the check I want.